The Dropbox and settings code in the preferences screen, and the shared activity base classes, are hard to read. Bare numbers stand where Android has named constants: a `0` for the shared-preferences mode and an `11` for the API level checks. The Dropbox session class is written out with its full package name in some places and by its short name in others, even within the same statement. I want this code to read plainly and consistently, with the app behaving exactly as it does now: same stored credentials, same version gating, same Dropbox login and logout flow.

Right now `saveDbCredentials`, `loadDbCredentials` and `clearDbCredentials` each open the "db_prefs" file with `getSharedPreferences("db_prefs", 0)`. `onCreate` and the dialog builder gate `getActionBar()` and `setIconAttribute` on `Build.VERSION.SDK_INT >= 11`. The nearby comments already explain that these calls need API 11, so the number is the only part a reader has to look up. `BaseFragmentActivity` uses the same `>= 11` check before `getActionBar()`.

The session type is the other irritant. `buildDropboxSession` already declares `AndroidAuthSession` as its return type, and `dropboxLogout` and the auth-resume code cast to the short name `AndroidAuthSession`. Yet the local variables and the `new` expressions spell out `com.dropbox.client2.android.AndroidAuthSession`. One statement can hold both forms at once, as in `com.dropbox.client2.android.AndroidAuthSession session = (AndroidAuthSession) ...`. Since the short name already resolves in this class, the long form adds only noise.

My plan is to swap the literals for their framework names: `Context.MODE_PRIVATE` for the `0`, and `Build.VERSION_CODES.HONEYCOMB` for the `11`. Both constants have exactly the values they replace, so the preferences file is opened in the same mode and every version check keeps the same `>=` threshold. I'm choosing the framework constants over local constants of my own because readers recognise them straight away and they cannot drift from the platform's meaning. Where the preferences methods use the fully qualified session class, I'll switch to the short `AndroidAuthSession`. The Dropbox listener class gets an import so it can use the short name in its cast too. I'll also fix its comment so it says what actually happens: Dialog 2 is the Dropbox logout dialog, and otherwise the session's authentication starts from the activity.

I'm leaving `AppKeyPair` and `AccessTokenPair` fully qualified for now, to keep this pass narrow. Shortening them would mean new imports, and their names don't clash with anything on this screen.

Some things still need checking. `Context.MODE_PRIVATE` only compiles if `Context` is imported in this file. The activity inherits the field, but the qualified form needs the type name, so I have to add `android.content.Context` if it isn't already there. `Build.VERSION_CODES` comes from the same `Build` class already in use, so it needs no import. The `AndroidAuthSession` import in the preferences file presumably already exists, since the unqualified cast compiles, but I'll confirm that. Other activities probably repeat the `>= 11` pattern, so I'll search the project for remaining bare API-level comparisons and mode literals and treat them the same way for consistency.

Nothing here should change runtime behaviour, so tests should confirm that it doesn't. Credentials written by `saveDbCredentials` must still come back from `loadDbCredentials` under the same keys. A half-stored pair must still count as none. `clearDbCredentials` must still empty the file. On a device below API 11, the up-button and icon-attribute calls must still be skipped, and at 11 or above they must run. The Dropbox flow should also get a smoke test: the link preference either shows the logout dialog or starts authentication, and logout unlinks and rebuilds the section as logged out.